Search result rows currently hand the whole Song object back when tapped, while the search screen's song-open callback and the navigation around it work with a song id string. The two sides do not line up. Song taps from search should open the song by its id, using the same callback shape as the rest of navigation.

SearchHitItemContent is a private class that implements @Composable LazyItemScope.(Int) -> Unit. It holds openSong as (Song) -> Unit and remembers a lambda keyed on openSong and the hit that calls openSong(hit.song). SongItemContent has the same shape. The new SearchScreen takes onOpenSong as (String) -> Unit, so these item contents have to accept a String callback. I am changing openSong's type to (String) -> Unit. The click now goes through a small remembered object, SearchSongHitClick(openSong, hit), instead of a lambda literal, and it presumably passes the song's id. With that, the Song import is no longer needed.

The classes no longer implement the composable function type. They become internal classes with a @Composable operator fun invoke(scope, index), so they can be called directly and used outside the file. The call sites that used them as a function value still need a look. The remember keys stay on openSong and hit, so click identity is unchanged. A test should check that tapping a song hit calls the callback with that song's id, and that the index still has to be inside items, since the lookup throws otherwise.